When a user lowers the position size on the modify screen and confirms, the server closes that part of the position. The app only flags the position as modified, so the user stays put. A partial close should close the modify screen and also leave the position's details.

Today the success branch of the modify call in OrderModifyViewModel only sets _positionModified to true. It does not tell a modify that only changes take profit or stop loss apart from one that also shrinks the size. The view model already holds isPositionPartiallyClosedUseCase, positionData, _positionClosed and _confirmLoading, so it has what it needs to decide. I am moving the success handling into a separate handler, ModifyCoroutine, built with the view model and passed as the success callback. It reads that state through internal accessors named for it. That keeps the branching out of an already large view model instead of growing another inline lambda. It probably also needs to reset the confirm loading state.

The handler itself and the code that closes the screen still need a look. They probably emit on positionClosed, and the fragment result then dismisses the position details on the Trade tab. The edge case is a confirm that changes both take profit and size at once. A test should open a 0.02 lot position, set take profit and a size of 0.01, and confirm. It should then check that one 0.01 lot position with a take profit remains, that the modify fragment is gone, and that the details' modify button is gone.